The helper that builds request bodies for the signed-in user's Facebook Graph calls is fixed at one or two key/value pairs. Callers that need only one pair must pad with nulls, as liking a page does, and any failure while building is logged and then ignored. Building a body should work for any number of pairs, read cleanly at each call site, and still send the same fields as today.

Today `object(key, value, key2, value2)` creates an empty JSONObject, puts the first pair, and puts the second only when `key2` is not null. Any exception is caught and logged through `AppUtils.LOG.warn`, and the object is returned anyway. So `likePage` calls `object("id", pageId, null, null)`, and a third field would mean another positional parameter. The null-key check is a workaround for a signature that is too narrow.

I am replacing it with a varargs helper. It walks the arguments two at a time into a LinkedHashMap, keeping insertion order on our side, and then passes that map to `new JSONObject(map)`. That constructor does not declare a checked exception, so the try/catch goes away. A body that cannot be built now fails at the call site instead of being sent half-filled. `likePage` drops its null padding.

An odd number of arguments would run past the end of the array, so every caller must pass whole pairs. I still need to check the other callers of `object` in this class and convert any that pass four arguments. A test should confirm that liking a page still posts a body holding only `id` set to the page id. It would also help to check that two-pair callers still produce both fields.